When I drag a sticker's rotate handle inward far enough that the sticker would shrink below its minimum size, the sticker stops rotating as well. It should keep turning with my finger while its size simply stays put at that point.

Right now the rotate-handle gesture in StickerView computes scale as newLength over oldLength. Whenever dstRect.width() times scale over initWidth would drop below 0.15F, it skips the entire guarded block: postScale on the matrix, RectUtils.scaleRect, the helpBox update, and probably the rotation too, which the new test assumes lives in that block. So a drag that both turns and pulls in too far is thrown away, and the sticker freezes in angle. I'll keep the 15% check but, instead of skipping the block when it trips, set scale to 1.0F and always run it. Keeping the body in a bare brace block avoids reshuffling it. I could move the rotation out of the guard, but that restructures more of the handler for the same result.

With scale at 1.0F, the postScale and scaleRect calls leave the size unchanged, and resetting helpBox from dstRect is harmless. Pulling the scale to exactly the floor would be another option, but holding the current size is the smaller change and matches how the guard already refuses to shrink. The test strokes from the centre of detectRotateRect to a point a quarter turn round the dstRect centre and a tenth of the distance out. That is well under the floor. It should pin rotateAngle at 90 within 0.5 degrees and dstRect width unchanged within 0.01.